HistoryMenu no longer fits the screen framework. The base WindowsManager now takes its response type from the net package and expects handleEvent, onScreenPause and onScreenDestroy, so this screen fails to build. HistoryMenu should follow those names, like the other screens.

HistoryMenu subclasses WindowsManager. Right now it imports NetworkResponse from com.android.dazhihui.network, and it overrides handleControl(int), stopScreen() and exitScreen() with empty bodies. The base class and the other screens have moved to a single vocabulary. AccountRiskMenu and CustomerService now take NetworkResponse from the net package, and they override handleEvent, onScreenPause and onScreenDestroy. BondScreen and NewSharePrioritySetting use those same names. Because the old methods carry @Override, HistoryMenu probably no longer compiles against the updated base.

The fix is to rename and re-point, nothing more. I change the import to net.NetworkResponse and rename the three overrides, keeping them final and empty and keeping the ctrlType parameter. I could drop @Override or keep old-name shims, but both would hide mismatches, and the sibling screens have not done that. I still need to check the other overrides in this class, beyond the ones I rename, against the base. There is no behaviour to test. A clean compile of every WindowsManager subclass is the check that matters.